The weather update receiver still logs through the old utilities AppLogger and checks connectivity through NetworkUtils. Most of the app has moved, or is moving, to the shared logger and connectivity helper in app.weather. Mixing two logging paths scatters the diagnostic output, and mixing two ways of deciding "online" can make the receiver disagree with other screens about whether a network is available. The receiver should log and check connectivity the same way as the rest of the app. Its behaviour otherwise stays as it is.

Today onReceive logs two "[wal]" lines. It then calls NetworkUtils.isNetworkAvailable(context, true) and, if that returns true, asks WeatherUpdater.update to run with the shared static callback. Otherwise it logs "no internet access". The callback logs the result and starts WeatherForecastActivity only when resultData is true and i is 0. A failed start is logged through AppLogger.logException. The problem is not in this logic. The receiver simply depends on helpers the rest of the app is leaving behind, and the other activities and fragments are being moved to AppLogger2 and ConnectivityUtils at the same time.

I'll swap the imports and point each call at the shared helpers. AppLogger.log becomes AppLogger2.logAsync with the same context-first arguments. logException takes the exception first and the context second, so that argument order needs care. For connectivity I'll use ConnectivityUtils.isOnline(context), as MyLocationActivity does. One thing to check: the old call passed a true flag whose meaning is unclear, and isOnline takes only the context. I should look at NetworkUtils to see what that flag did, and make sure isOnline gives the answer the receiver needs. All log message strings, the update arguments (-1, "wur check", false) and the condition for opening the forecast stay unchanged.

logAsync is probably non-blocking. That suits a BroadcastReceiver, because onReceive should return quickly, but messages may now land after onReceive returns. A test should pin down three things. When isOnline is false, WeatherUpdater.update is not called and "no internet access" is logged. When it is true, update is called once with the same arguments. The forecast activity starts only for resultData true with i equal to 0.